The RARE provider's lazy initialization can hand out a RARE instance before its libraries and classifications are fully loaded. Another thread calling getRARE during startup may get a half-initialized object. getRARE should only ever return a RARE that has finished loading.

Right now getRARE checks the volatile mRare outside the lock and returns it if it is non-null. Inside the synchronized initializeRARE, mRare is assigned right at the start, before addLibrary(new RARELibrary()) and the classification loop run. So a second thread can see mRare as non-null and skip initialization. It then gets an instance whose libraries and classifications are still being added. The double-checked locking is in the right place, but it publishes the object too early.

I want to keep building into mRare, because helpers like addLibrary probably work on that field. I'll add a separate volatile mLoadedRare and assign it only as the last step. Both the unlocked check and the locked check then test mLoadedRare. With that, mRare itself no longer needs to be volatile. If an exception is thrown partway through, mLoadedRare stays null and the next call tries again. In that case mClassificationStreamers needs clearing at the start so streamers don't pile up across attempts. I still need to check that addLibrary and other members don't read mRare from unsynchronized paths. A test should call getRARE from several threads at once and check that every caller sees all the classifications loaded, and that a failed initialization can be retried.